Several Robolectric test classes each carry their own private copy of a bean lookup and of a sign-in helper that creates a stub-server user and logs in through the app. The copies drift and clutter the tests. One shared version that every test can use is wanted.

PointsTest, ProductTest, CommunityTest and ProfileTest each define a private generic bean(type) over DependenceContext.sInstance. Each also has a signIn(phone, nick) that looks up the user by phone in the stub store, creates one with password "test1234" if it is missing, and calls AuthRepository.loginPassword("86", phone, "test1234"). HomeTest and ArticleTest have one-argument variants that differ only in the default nick: the phone itself, or "读者$phone". ArticleTest also writes the lookup out inline. RankTest and AuthTest keep only bean.

I'll move bean and the two-argument signIn into the shared top-level test utilities next to waitUntil and latestDialog. signIn will read the store from TestServer.server.store, so it does not depend on each class's own store property. bean needs an unchecked-cast suppression.

HomeTest and ArticleTest keep their short one-argument form, delegating to the shared helper with their own nick, so no call sites change. Each private copy has to go, or it will shadow the shared one.

Tests should pin down a few things. Existing users are reused and not duplicated. Nicks stay as they were in each suite. Everything that depends on being logged in still passes.